The player list screen's fields and actions have names that don't say what they are. The page counter is called `index`, the player vector is `items`, and the four menu commands are `firstOption`, `secondOption`, `primaryOption` and `secondaryOption`. The actions they run are named after items, use and rewards (`ItemAltUseAction`, `ShowRewardAction`, `ItemSelectAction`, `ItemUseAction`), though they really page through players, prompt for an SMS invite, request a profile and fetch a page. Anyone reading or testing this screen is misled. Please rename everything to match what it does, with no change in behaviour.

Today PlayerListScreen keeps an `index` that is only ever a page number. It is reset to 0 in open, set from the page argument when it is not negative, shown as `index + 1` in the title, and incremented or offset by one when the next page is requested. `items` is a Vector of Player objects: the key handler bounds selectedIndex by its size, paint casts its elements to Player, and the profile action reads `.id` from the selected one. The four Command fields carry the next page, SMS invite, reload and invite labels, but their names say only first, second, primary and secondary. None of these names tells a reader what the thing is.

The action classes make it worse. ItemAltUseAction asks for the next list page. ShowRewardAction opens the invite input dialog. ItemSelectAction requests the selected player's profile. ItemUseAction requests the current page, or the flagged list in mode 3. Names that talk of items and rewards point a reader toward shop or inventory code, and nothing of that kind happens here.

I want a pure rename, so the fields become `page`, `players`, `nextPageCommand`, `smsInviteCommand`, `reloadCommand` and `inviteCommand`. The actions become NextPlayerPageAction, SmsInvitePromptAction, RequestProfileAction and RequestPageAction, and the invite prompt's confirm and cancel handlers become SendSmsInviteAction and SmsInviteCancelAction. I could just put comments on the old names, but `index` beside `selectedIndex` would still trip people up. The fields are public and the tests read them directly, so a comment doesn't help at the point of use. Each action class also passes a string to CalraRel.classLoaded in a static block. I'll leave those strings as they are, since I can't tell how they are used, and changing them is not part of this rename.

Both `page` and `players` become names that are also used inside the screen. The method that receives a new list already has parameters called `page` and `players`, so the assignments need `this.` on the left or they turn into self-assignments. They already use `this.`, and I'll check that it survives. The comment in paint about the network thread replacing the vector should name `players`. So should the comments in RequestProfileAction and PlayerListMenuAction about which elements selectedIndex must point at.

Other code has to follow. PlayerListMenuAction chooses the reload command, plus the invite command only when selectedIndex falls inside `players`, in mode 2, and the next page and SMS invite pair otherwise. It also keeps a local alias `pick` for the owner, which I can drop and read `owner` directly. SmsInvitePromptAction has a similar `screen` local, which can go as well. The action classes have to be moved and renamed, with their doc comments updated from `panel.index` to `panel.page`. Whatever builds or receives these lists from the network probably writes `items` or `index` too, so I'll search the whole project for those field names and the old class names before building.

PlayerListTest reads `list.items`, `playerListScreen.items` and `list.index`, and those references switch to the new names. The tests need no new assertions, because the behaviour shouldn't move at all. Paging to page 2 should still leave `page` at 1 with an empty player list. The friends and board lists should still contain ben. The invite list in mode 2 should still contain cat. If those tests pass unchanged apart from the renamed references, the rename is sound.